On the salary check detail screen, when a list item lacks one of its fields (job title, work experience, qualification or salary range), that row can show text left over from a different item. A missing field should show as blank, so every row displays only its own data.

This adapter code probably sits in a getView that reuses row views through a holder. For each item from checkItems, it reads JobTitle, WorkExp, Qualification and SalaryRange, each inside its own try/catch. When a key is missing, the catch block does nothing. On a recycled row the TextView keeps whatever text the last item bound to it, so a row with a missing field shows stale data from another row. The per-field catches are still right, because one missing key should not stop the other fields from being filled. The catches just need to clear their own view.

So in each catch I set the matching holder TextView to an empty string, and I update the comment to say a missing key now blanks that field. I could clear all four views before reading, but a reset in each catch keeps the logic local and mirrors the existing structure. The outer catch around getJSONObject still only prints the stack trace, which leaves the whole row stale if fetching the item itself fails. That is a separate path and probably worth a look. A test should bind an item with all fields, then rebind the same view to an item missing one key, and check that the field is empty while the others are correct.